The live message screen misbehaves in three ways. If loading more messages or comments fails, say while offline, the next tap on "more" should ask for the same page again, but it probably skips one. After the user flips the sort order, new broadcaster messages should still be picked up by the periodic check, and that checking should stop once the screen is closed. Tapping the date row at the top of the list should do nothing: it should not open a page or show the popup. The tests should pin all three down.

The live content list fragment pages its messages with a counter, `page`, and its comments with another, `commentPage`. Each tap on the footer's "more" asks the server for the next page. From how the other paging screens behave, the counter is probably moved forward before the answer is known and never moved back when the request fails. One failed load-more would then make the next tap skip a page. The existing tests load only one short page, so this path has never been tested.

I want a test that fails a load-more and then recovers. It needs a live with more than a page of each kind. A helper adds 19 more broadcast messages and 19 comment copies on live 81, giving 24 messages and 21 comments against a page of 20. `start` takes the count to wait for, so the busy case can wait for 20 rows and the plain case keeps waiting for 5. The test stops the stub server and taps "more". It checks that `page` is still 1, seeds the data again in case a restarted server comes up with its defaults, and taps again. It then expects all 24 messages and a request whose `page` parameter is "2". The comment tab does the same with `commentPage`. There it counts list rows, not data: 23 is twenty comments plus their heading, the pull header and the footer, and one more comment makes 24. The assertion on the page parameter is what matters. A count alone could pass even if a page had been skipped and later data filled the gap.

Writing this means reaching into the stub server's data more often. The current `broadcast` does it through two reflected fields, `data` and `db`. I'd rather go through a shared accessor for a named array, plus a way to add copies of matching records with fresh ids. Other screens' tests need the same thing for news and government feeds. If the test base does not offer these yet, it needs them, and each test class that seeds data should reset the server afterwards.

The sort test already checks that flipping to 正序 reloads with flag "0". I'll extend it. After the reload a new message is broadcast, thirty seconds of looper time pass, and the "new messages" tip has to show. That catches a reload that cancels the periodic check and never restarts it. Then I reset the server's request log, destroy the activity, and let forty seconds pass one second at a time. No `loadDetailContsLiveById.do` request may arrive. A timer that outlives the fragment would keep polling and touch views that are gone. Stepping in single seconds, not one big jump, lets any repeated posting show itself.

The click test counts rows as pull header, date, then the messages. Position 1 is the date row. Today it probably falls through to the item handler, which opens something or shows the popup for whatever is at that index. I'll click it first and assert that no activity starts and `popupWindow` is not showing, before the existing checks at position 2 onward.

The fragment has to change to match. A failed page request must roll back its counter or only advance it on success, for messages and comments alike. The periodic check has to survive a sort reload and be cancelled when the view or activity goes away. The item click handler has to ignore the date row. All of this needs checking against the fragment itself. The other paging screens are probably getting the same failure-then-retry tests, so the fix should behave the same way across them.